In the first-run quick settings, ticking "Eye protection" only saves a preference. The screen filter does not come on the way it does from the eye-protection screen. The list also has a "Sidebar" switch that nothing reads, so toggling it does nothing. Ticking Eye protection there should actually turn the filter on, and the useless Sidebar switch should go away.

QuickSettingActivity builds its CheckBoxes from the KEYS and TITLES arrays. Every switch's listener writes its key straight into the default SharedPreferences. For "pref_eye_protection_enabled" that stores the flag, but nothing shows the filter, so the switch does not match what the eye-protection screen does. I could add a preference listener somewhere to react to the key, but EyeProtectionHelper.setProtection is already the path that screen uses. Calling it for the eye-protection key keeps one code path, and the filter follows along with the saved state. Night mode keeps the plain preference write, and I probably need to check that setProtection also stores the preference so onResume's syncing of the checkboxes keeps working. "pref_sidebar_enable" has no reader, so I remove it and its "Sidebar" title from both arrays. The switches array is sized from KEYS.length, so it shrinks with them.

For the test, I reset EyeProtectionFilter.filterView to null so earlier tests can't leak state. Then I open quick settings through its row, click "Eye protection", and idle the main looper in case the filter is posted. After that I assert that filterView is non-null and that no "Sidebar" text remains. The new test also needs the assertNotNull and assertNull imports.